The Korean-aware name matcher in text.hangul carries the unclear name Matcher2, which says nothing about its job. Callers in buddy search, invite filtering and the tree filter read poorly. It should get a descriptive name, with every caller updated and matching behaviour left unchanged.

Right now BaseBuddyListActivity splits the keyword on spaces. For each term it returns true when the buddy name is non-empty and either contains the term or passes Matcher2.isMatch. The class name gives no hint that it does Hangul-aware matching. Several places depend on it: BuddyInviteFilter, CheckTreeAdapter's filter, and MatchResult, which stores a reference to the matcher in a field. I am renaming the class to HangulMatcher. I am not wrapping it or adding an alias, because that would keep the vague name alive. A rename also means nothing about the matching logic changes.

The work is mechanical. I update the import and the isMatch call here. I also update the imports, calls and comments that mention Matcher2 in the other filters, plus MatchResult's field type and constructor parameter. Then I need to check the rest of the project for leftover references, since any missed one breaks compilation. A test should confirm that buddy search still matches both by substring and through HangulMatcher.isMatch for each space-separated term.